The external mediation request task still reads the plugin state's old session field, `sessionNumber`. It passes that value to new AdInsight objects, writes it as "session_id" in the request JSON, and hands it to FillEvrovelData. Mediation requests and their insights should carry the state's current session id, so they match the session that other plugin calls report.

In ExternalMediationRequestTask the session comes from `EvrovelPlugin._instance._state.sessionNumber` in three places. It goes into the AdInsight constructor together with the ad type and `adOpportunityId`. It is put under "session_id" in the JSON body. It is the second argument to `FillEvrovelData(false, ..., json)`. The state now exposes the session as `sessionId`, so these reads should follow that field. Otherwise the code either stops compiling or sends a value other than the one the rest of the plugin reports. I'm renaming the read at each site rather than adding a local alias or a conversion, because the JSON key is already "session_id" and the value should simply be that field.

The AdInsight constructor and FillEvrovelData still need a look: their session parameter has to accept the type `sessionId` has. Other callers that still read `sessionNumber` should probably move over at the same time. A test should check that a mediation request's "session_id" equals `_state.sessionId`, and that the AdInsight it builds carries that same id.